The files screen test is flaky when it drives its dialogs. Many steps open a dialog (keep-days picker, confirm prompts, create-album and tag dialogs, HD pack offer, feedback) and then click a button in it straight away. Sometimes the dialog, or the view inside it, has not appeared yet, so the click lands on the previous dialog, finds nothing, or throws. The test should wait until the wanted control is actually showing in the top dialog before clicking it, so each step runs the same way every time and failures point at real regressions.

Today the test clicks dialog buttons through a small helper, `click(d: Dialog, id: Int)`. It runs `d.findViewById<View>(id).performClick()` and then `idle()`. Every call site passes `dialog()`, which is probably the latest dialog from `ShadowDialog.getLatestDialog()`, and it is fetched at the moment the argument is evaluated. So the dialog is chosen before anything has had a chance to show. If the action that opens the next dialog is still queued on the main looper, or waits on a server reply, `dialog()` hands back the old dialog. Then `findViewById` returns null and the click throws, or it hits a view with the same id in the wrong dialog. That last case is likely for `R.id.tvConfirm`, which shows up in several of these dialogs.

The test already has a tool for this: `awaitMain { ... }`, which polls a condition on the main thread. Some steps use it by hand, for example waiting for `llMyTags` to be shown before clicking it, or waiting for `tvBuy` before closing the pack offer. The cleanest fix is to put that wait inside the click helper itself, so no call site can forget it.

I'm replacing `click` with `tap(id)`. It waits until the latest dialog has a view with that id and `isShown` is true, then looks the dialog up again, clicks the view, and idles. Looking the dialog up after the wait matters, because the top dialog may have changed while we waited. I check `isShown` rather than just non-null because a dialog can contain a view that is hidden. `llMyTags` is the example: it is present before the list loads and only becomes shown later. Clicking a hidden row would do nothing, or do the wrong thing. The helper no longer takes a dialog at all, since every caller passed `dialog()` anyway. Dropping the parameter removes the early evaluation that caused the bug.

There are edge cases. Consecutive `tap(R.id.tvConfirm)` calls happen in the tag and album flows, where one confirm closes a dialog and the next one's confirm follows. The wait only succeeds once some latest dialog shows a `tvConfirm`. The first call clicks it, and the second call then looks again. If the dismissed dialog still counts as the latest one, the second call could in principle match it again. The awaited conditions and the assertions further down should catch that, so I'll check it during the test run. The conditional HD branch, `if (... tvNo != null) tap(R.id.tvConfirm)`, keeps its own guard. `tap` only changes how the click happens.

Every `click(dialog(), …)` call site switches to `tap(…)`, and the old helper goes away. The direct `dialog().findViewById` reads used to set text or the wheel default stay as they are, because they run right after a `tap` or an `awaitMain` that already waited for the dialog. The existing `awaitMain` guards before the clicks on `tvClose` and `llMyTags` become redundant but harmless, and I'll leave them in place.

The test's assertions should still hold: the item count drops to 10 after the delete confirm, the images are gone, `hdImgFlag` becomes 1, HdPhotoActivity is the started activity, the tags and feedback reach the server, and the detail moves on to IMG_0609.JPG. With the wait inside the helper, those outcomes now depend on the app's behaviour and not on how the looper happens to be timed.